Setting a downloaded (non-asset) track as a ringtone or notification sound always fetches it again over the network, even when the app has already saved that track to its audio cache. This means it fails offline and wastes bandwidth. Tracks already cached should be taken from their cached file, and everything else should be fetched as before.

Right now `open` in the ringtone service handles two cases. Asset items are read from the asset manager, with the folder prefixed when one is given. Any other item goes straight to `new URL(item.uri).openStream()`. The screens already have AudioCacheService keep an AudioCacheMap, and it records whether a uri is saved and where its file is. The ringtone service never asks it. So the only copy it uses is the remote one, even when a local file exists.

I plan to look up the cache through `AudioCacheService.findCache` under the same file name the screens register it with, "audio_cache.dat". I'll keep that name in a constant, because there is no cache reference I can get at from this IntentService. I only read from the cache when the map exists and `isSaved` is true for the uri. A missing registration or a partial download then falls back to the URL as before. Assets keep taking priority. For the test, I register a map whose saved path points at a three-byte file, use a uri the stub server doesn't serve, and check that the ringtone file ends up three bytes long. Afterwards I unregister the map.